This utility class still checks Android values by bare literals. It asks for system services by strings such as "connectivity", "phone" and "activity". It compares telephony network types against 0, 1, 2, 4 and 13, treats process importance 400 as background, and maps its own network codes -1 through 5 to names by raw number. Readers have to know the platform values by heart, and a wrong value would not be caught by the compiler. I'd like these checks to read as the named platform and class constants they stand for, with exactly the same results for every input.

Right now getNetworkTypeCode gets the ConnectivityManager and TelephonyManager with the literal service names "connectivity" and "phone". It then branches on the telephony type. A value of 4 becomes 2G and 13 becomes 4G. In the switch, 0 returns NETWORK_TYPE_UNKNOWN, 1 and 2 give 2G, and everything else falls to 3G. The background check asks for the "activity" service, finds the current process by name, and flags it as in the background when importance equals 400. getRunningProcessName and the disconnection check use the same literal strings. getNetworkTypeName switches on -1 through 5 to return "unknown", "none", "wifi", "mobile", "2g", "3g" and "4g".

Nothing here is broken at runtime. The problem is that the meaning lives only in the comments and in the reader's memory. The method that produces codes already writes them as NETWORK_TYPE_WIFI, NETWORK_TYPE_4G and so on. The method that consumes them uses bare numbers, so the two could drift apart without anyone noticing. The same kind of cleanup is happening in neighbouring classes, where SDK checks move to Build.VERSION_CODES. I want this file to match.

I'm swapping each literal for the constant it already equals, which leaves the control flow alone. The service strings map to Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE and Context.ACTIVITY_SERVICE. The telephony numbers map to TelephonyManager.NETWORK_TYPE_CDMA, NETWORK_TYPE_LTE, NETWORK_TYPE_UNKNOWN, NETWORK_TYPE_GPRS and NETWORK_TYPE_EDGE. The value 400 maps to ActivityManager.RunningAppProcessInfo.IMPORTANCE_BACKGROUND. I could flatten the nested "type != 4 then type == 13" structure into one switch, but that touches behaviour I don't want to risk in a readability pass. I'm keeping the shape, and the existing comment that every code other than 0, 1, 2, 4 and 13 counts as 3G stays true.

The part that needs care is getNetworkTypeName. Case labels must be compile-time constants, and the mapping only holds if NETWORK_TYPE_UNKNOWN is -1, NETWORK_TYPE_NONE is 0, NETWORK_TYPE_WIFI is 1, NETWORK_TYPE_MOBILE is 2, NETWORK_TYPE_2G is 3, NETWORK_TYPE_3G is 4 and NETWORK_TYPE_4G is 5. I need to confirm each of these is declared static final with exactly that value. I especially need to check NONE and MOBILE, since I haven't relied on them elsewhere in this method. If two of them shared a value, the compiler would reject the switch, so a duplicate would at least surface immediately.

IMPORTANCE_BACKGROUND is deprecated on newer API levels, but its value is still 400, so the comparison is unchanged. I'll keep it rather than move to a different constant whose availability depends on the minimum SDK. A similar name-collision question exists: the class's own NETWORK_TYPE_UNKNOWN (-1) and TelephonyManager.NETWORK_TYPE_UNKNOWN (0) share a simple name. In the telephony switch I qualify the platform one, so the case label is 0 while the return value stays the class's -1. I also need to check that no import pulls the platform constant in unqualified.

A test should pin down the complete mapping. getNetworkTypeName should return each of the seven strings for its code. With a mocked TelephonyManager on a mobile connection, type 4 and types 1 and 2 should give "2g", 13 should give "4g", 0 should give "unknown", and some other value such as 3 should give "3g". For the background check, a matching process with importance 400 should report background and any other importance should not. The service lookups should still resolve to the right managers under the new names.